The data-validation button on the sheet toolbar does nothing except change its image when pressed. Users need it to work: tapping it should let them say which values the selected cells may take, and clearing the entry should remove the rule from that selection.

Today DataValidationTouchListener.act is an empty placeholder, and its class comment defers the real tool to the sheet's formatting work. So the button only toggles between R.raw.datavalidation and R.raw.datavalidationon. The hyperlink tool gets the same treatment in this batch. Both need free-text input, so I am following the pattern already used for names: assign owner.nameEditor a new InputDialog, then show it.

The dialog opens empty, with the prompt "Allowed values, separated by commas". The result goes to a ValidationCallback. That callback drops any SheetRule whose bounds exactly match the current selection, then adds a new rule only if the trimmed input is non-empty. It splits the input on commas, ignoring the whitespace around each one. A null result, meaning cancel, changes nothing.

One limit: a rule that only overlaps the selection is left in place. Tests should check four things: replacing a rule on the same range, removal by empty input, the cancel path, and that values like "a , b" split into "a" and "b".